The subcategory page's hand-wired component no longer compiles. The shared transformers it builds have grown new constructor parameters. JsonSectionTransformer now needs an item-type mapper. IntegralTransformer and UnitaireTransformer need label-stamp utilities and an article transformer. ProxyItemTransformer now covers partner items and partner sections. The subcategory page should build these with their full dependencies, matching the other page and EPG components. That way partner content and the new item data parse there too, and the app builds again.

This component hand-assembles its object graph in private factory methods. Right now jsonSectionTransformer passes three collaborators: a playlist type transformer, an image transformer and an editorialized checker. integralTransformer and unitaireTransformer pass only itemTransformerUtils() and progressCalculator(). proxyItemTransformer passes twelve transformers, from RegionTransformer through TagTransformer. The constructors of these shared classes have changed elsewhere, so every call site has to follow. The EPG, event EPG recycler and content page components are getting the same treatment, and I want this file to match them exactly.

Two of the new dependencies, LabelStampUtils and JsonArticleTransformer, appear to be registered in Koin rather than in this Dagger graph. I plan to fetch them with KoinJavaComponent.get at each construction. The other option is to add provider methods or module bindings on the Dagger side. That would duplicate ownership of those objects and drift from the sibling components, so I am not doing it. JsonItemTypeMapper and PartnerSectionTransformer are created inline with no arguments, the way RegionTransformer already is. PartnerTransformer takes itemTransformerUtils(), so it reuses the existing factory.

Argument order matters. For IntegralTransformer and UnitaireTransformer it is LabelStampUtils, then the utils, then JsonArticleTransformer, then the progress calculator. For ProxyItemTransformer, PartnerTransformer goes right after channelTransformer(), and PartnerSectionTransformer goes last, after TagTransformer. I should confirm these against the real constructors, since the types may allow a silent mix-up.

Because Koin is resolved at call time, these lookups throw if Koin has not started, or if either class is not declared in a loaded module. I probably need to check that Koin starts before any subcategory page component builds its graph. I also need to check that both bindings exist, likely as singletons, so repeated gets do not create fresh instances. A test should build the component with Koin started and resolve the page's data source or presenter. It should also pin down that a payload with a partner item, or a partner section, maps to the partner model rather than being dropped. A second test could show that an item with a label stamp keeps it through the integral and unitaire paths.